The upgrade screen's restore-failure and price-load-failure reasons are defined as several separate types spread across packages, so the producers and the screen that reacts to them can disagree. Each reason should have one shared definition that every part of the upgrade flow uses, with behaviour unchanged.

Right now `BaseLicenseUpgradeActivity.showSheet` takes `errors.AccountInfo` and `showBanner` takes `errors.BillingStatus`. Meanwhile the failure handler builds an `app.license.BillingErrorType`, and the presenters import `account.AccountInfo` or `app.accountinfo.AccountInfo`. These are parallel types for the same meaning, and keeping them in step is fragile. I am putting them into one package, `info`, as `AccountInfo` (`BILLING_SERVICE_AVAILABLE`, `NO_USER_TOKEN`, `USER_TOKEN_INVALID`, `OTHER`) and `Banner` (`BILLING_SERVICE_UNAVAILABLE`, `OTHER`). Then I point the activity, `IabLoadFailureHandler` and the presenters at them. I could add converters between the old types instead, but that keeps the duplication I want gone.

In the activity only the parameter types and the qualified constants change. The branch logic stays the same. In `showSheet`, the single compared constant opens the billing dialog and anything else shows the restore-failed toast. In `showBanner`, `BILLING_SERVICE_UNAVAILABLE` opens the dialog and other values take the else path. The interface that declares these methods probably needs the same signature update, so I still need to check it. I also need to remove the old enums once nothing uses them. Tests should pin that dispatch for each constant. They should also cover the handler's ordinal mapping: ordinals 0 and 1 become `BILLING_SERVICE_UNAVAILABLE`, and everything else becomes `OTHER`.